The publications list's regions button does nothing useful today. Catalogue replies carry regions and each title names its region, but none of this is kept or offered. Tapping the button should open the filter panel listing the catalogue's regions, and picking one should narrow the list to that region's titles.

Right now the catalogue parser keeps only newspapers and categories. NewspaperProvider.getRegions always returns an empty list, and its doc says the catalog keeps no regions. The controller's panel setup also has no branch for HubCategoryGroupFilter, so it returns early and no panel appears. I'll store the reply's regions per service and put a region_id on each newspaper row. getRegions then reads them back with per-region title counts, and filter() narrows by filter.region. The panel can reuse CategoryAdapter under the regions title rather than needing a new adapter. For that to work, CatalogRegion must be a Category, so onCountrySelected has to tell the two apart: a CatalogRegion sets the filter's region and anything else sets category. Only one level of regions exists, so a filter that already has a region gets none back.

The test opens newspapers and clicks customCategoriesButton. It checks that the panel lists the three regions with England first. The query orders by name, so England coming first probably depends on the fixture's names. Picking England should then leave only title 1002. The fixture catalogue probably needs a regions node and region attributes on its titles.